The banner's readiness check asks whether the interstitial is ready, not the banner. So the banner can be shown before it has loaded, or held back when it has. Also, each delayed reload starts a new timer that is never stopped. The banner should report its own readiness, and repeated reloads should not pile up timer threads.

Right now `isReady()` in Banner calls `WELREVIO.getInstance().isIntersitalAdReady` with the banner ID. That means it asks the interstitial path about a banner unit, so the answer tracks the wrong ad type. The core API offers `isBannerAdReady`. On the manager side, banner readiness is being reworked so each network's banner state answers and unknown cases give false. I switch the call to that method. There is no need to add my own loaded flag here, which could drift from the SDK's state.

Each delayed `load` currently does `new Timer().schedule(...)`. Every call starts a new timer thread, and none is ever cancelled. I keep one `reloadTimer` field. Before scheduling, I cancel the previous timer and create a fresh one, because a cancelled Timer cannot be reused. One consequence is that a pending reload is replaced rather than stacked. Interstitial and Rewarded get the same fix. A test should check that `isBannerAdReady` is false before the banner loads and true afterward. It would also be worth checking that back-to-back delayed loads leave only one scheduled task.